In VipClubUpgradeFragment, the private method that fetches the H5 page URL is named tryLazyLoad. Nothing about it is lazy or conditional. It just requests the URL for the current index and loads it. The name misleads anyone reading or maintaining the fragment, so it should say what the method actually does.

The method calls getH5UrlByType(index) through the Retrofit service, applies the usual schedulers, and handles the result in a BaseObserver. Its only caller is the setup code that reads "webtxt" and "title" from the arguments and then calls it straight away. There is no visibility check and no "already loaded" flag, so "tryLazyLoad" suggests deferral logic that does not exist. I'm renaming it to loadPageUrl, which describes the fetch-and-load behaviour.

I'm only renaming, not adding real lazy-loading. Nothing in the fragment asks for deferral, and changing when the request fires would alter behaviour. The method is private, so the one call site in this file is the only thing to update, and nothing outside can depend on the old name. Behaviour stays the same, so there is nothing new for a test to check beyond the fragment still requesting and loading the URL on setup.